When the download on the edit screen is cancelled, the screen should end up in exactly the same state as after a failed download. Today the cancel path has its own copy of that handling, which can drift from the failure path and leave the two inconsistent.

Right now `onCancelled` does its own cleanup. It calls super, hides `loadingCard`, sets `ready` to true so back can close the screen, and shows a "Download failed" toast. The comment already says this is meant to match a failed download, but it is a hand-copied version of that path. Any change to failure handling, such as different text or extra cleanup, would not reach the cancel case.

Instead of keeping the copy in sync, I'll route cancellation through the same callback the download's result already goes through. That means building a `MainEditActivityCallback` for this activity and calling `b(null)`, so a null result is treated as failure. The method name `b` is unclear, so I still need to confirm that it treats null as a failure and does the card, `ready` and message work itself. `onCancelled` probably runs on the main thread, which that UI work needs.

Once this is done, `Toast` is no longer used in this file, so its import goes. A test should cancel the download and check three things: the loading card is gone, `ready` is true, and the user sees the same message as on a real failure.